Opening a booking's details from the restaurant page should work directly from the booking row's v14 data. Today the entry point only accepts the legacy booking model, so callers built on the newer booking data have no way to reach the existing booking-detail flow. The row's order id and provider should carry over so the correct booking opens.

Right now `openBookingDetails` in `RestaurantAdapterInteractionImpl` takes a `BookingItemModelData` and hands it straight to `BookingShowTask` together with `this` and `resBundle()`. The v14 booking rows carry a `BookingItemData` instead, which exposes `orderId` and `providerName`. Rather than rewriting `BookingShowTask` to understand the new type, I'll change the method to accept `BookingItemData` and build a `BookingItemModelData` inside it, setting `id` from the order id and `mezzoProvider` from the provider name. That keeps the task and whatever it does downstream untouched and confines the translation to one place.

`orderId` is nullable, so I default it to 0. I still need to check what `BookingShowTask` does with an id of 0. `providerName` passes through as-is, possibly null. Every caller of `openBookingDetails` has to switch to passing the v14 object, and that needs a look across the adapter and view holders. A test should check that the model handed to `BookingShowTask` has the expected id and provider, including the case where the order id is null.